The profile settings binding exposes a variable called "passenger count", but the number it holds is not a passenger count. MyFragment fills it from the account's NEED_PAY order number, lowers it by one on each IndexedTextEvent, and hands it to the order list screen as the need-pay count. Because the name says "passengers", anyone reading the fragment or the binding is misled about what the badge shows and what value reaches OrderListActivity. The binding variable, its accessors and the view it drives should be named for what they hold, the count of orders that need payment. Behaviour should stay exactly the same.

Today ProfileSettingsBindingImpl keeps a TextView field, passengerCountText, taken from bindings[4]. It implements setPassengerCount, which stores mPassengerCount and ORs 0x2 into the dirty flags. In executeBindings, whenever a bit of 0x6 is set, it safe-unboxes mPassengerCount, turns the result into a string for the text view, and sets the view to VISIBLE for a positive value and GONE otherwise. setVariable routes id 16 to the passenger setter and id 20 to setAccount.

The only problem is the name. MyFragment calls setPassengerCount with response.getOrderNum().getNEED_PAY(). Its comments already speak of the "NEED_PAY count". getPassengerCount is also what gets passed to OrderListActivity under the extra "param_need_pay_count". Nothing about passengers comes into it. I can see that mismatch confusing whoever next has to touch the badge or the order screen hand-off.

I will rename along the whole chain and keep the logic as it is. The abstract base gets mNeedPayCount, setNeedPayCount and getNeedPayCount in place of the passenger versions, and its class comment changes to match. The Impl renames the field, the setter override, the call inside setVariable, the locals in executeBindings and the private TextView field. The comments in invalidateAll and setVariable should say "need-pay" too. MyFragment's five call sites switch to the new accessors. I could instead add a differently named getter alongside the old ones and leave the variable alone, but then two names would refer to one value, which is worse than a clean rename.

The numeric contracts stay fixed. Variable id 16 still selects this setter. The setter still ORs 0x2. The 0x6 mask still governs the text and visibility update. The `> 0` test still picks between VISIBLE and GONE. A null value still unboxes to 0, so the text reads "0" and the view is gone. A negative value is also gone. I'm only renaming identifiers, so none of that changes. One thing I still need to check is the BR id itself. If the binding variable in the layout XML is renamed, the generated id may stop being 16 and the BR field name will change. The layout's variable declaration, and the expressions that use it, probably need the same rename, or the generated code and the hand-edited code will disagree.

There is also an existing edge in MyFragment's IndexedTextEvent handler. It assigns getNeedPayCount(), which returns Integer, straight to an int, so a null count would throw on unboxing. Null is possible if NEED_PAY comes back null. The rename doesn't touch that, and I'm noting it rather than changing it here. EmptyEvent still resets the count to 0, and the decrement still stops at zero.

A test should pin down the behaviour as it is. Setting the need-pay count to 3 shows "3" and makes the view visible. Setting it to 0, a negative number or null hides the view, and null shows "0". Calling setVariable with id 16 reaches the need-pay setter. In the fragment, two IndexedTextEvents take 2 down to 0 and a third leaves it at 0. The value sent as "param_need_pay_count" must equal what loadProfile stored. Beyond the tests, a project-wide search for "PassengerCount" and "passengerCount" should come back empty once I'm done.